The handlingcalls tests import a Telecom class, and its static `shown` flag, from the app's services package. This ties the test suite to a production service. The tests should use a test-side Telecom stub in the stubs package, next to NDialStart, so they stay self-contained.

Right now this test imports Telecom from com.velvatia.studios.ndial.services, and it also statically imports Telecom.shown from there. The assertions on `shown` therefore read state that belongs to a production class. Every other test helper already lives in com.velvatia.studios.ndial.stubs, as NDialStart does. So I am moving the tests over to a Telecom in that stubs package. That is a better fit than leaving the tests pointed at the services class. Both the static import of shown and the class import have to change together. If only one changes, the test either fails to compile or reads `shown` from a different class than the one being exercised.

The same switch has to happen in the sibling tests. Some of them already import the services Telecom and need it swapped. Others need the stubs import added. The stub should probably keep a static boolean `shown` with the same meaning, so the existing assertions still compile and read the same state. I still need to check where the code these tests drive reads and sets `shown`, so the tests observe the class that actually changes. A test should confirm that an incoming call flips shown in the stub.